The balance screen (MyMoneyActivity) loads its figures only when it is first created. A user who opens the record, withdrawal or amount screens and comes back still sees the old numbers. The figures should reload every time the user returns to this screen, so they stay current after a withdrawal.

Right now the only call to mPresenter.getInfo sits at the end of the setup code that wires the click listeners on tvTwo, llLeft and ll_right. It passes the counselor id from SharedPrefsUtil.getUserInfo().getData(). That setup runs once, so when the activity comes back to the foreground nothing fetches the figures again. The comment already records this limitation.

I want a fetch on every return. I'll keep the initial load and override onRestart to call getInfo with the same counselor id. onResume would also run on first display and duplicate the initial request. onRestart fires only when an already-stopped activity returns, which matches navigating back from the child screens. The lookup still reads the counselor id without a null check, as the initial load does, so stored user info must still hold data. I'll update the comment to say this. A test should check that returning from a child screen issues exactly one new getInfo call and that first launch still issues one.